The accordion widget's reflection class dispatches attribute and relationship ids through switch statements keyed on bare numbers such as 7600, 7602, 7607, 7598 and 7661. A reader cannot tell which attribute each number means without looking it up, and a renumbering of the shared widget ids would leave these switches silently wrong. The text, menu-item and window widget classes have the same habit. I want every one of these switches to name the attribute or relationship it handles. Which ids each method answers, and what it does for them, must not change.

Every getter, setter and listener method in this class switches on a raw int. The bool group reads 7600, 7601 and 7602 through isVisible, isShown and isEnabled. Its setter handles only 7600 and 7602, so isShown is read and listened to but never set here. The string group handles 7607 for the tooltip text. The one-to-one relationship group maps 7598 to the parent widget, 7605 to the background colour and 7661 to the child widget. The numbers themselves are correct. The trouble is that they are opaque, and they duplicate values that are probably already declared once as named constants higher in the widget class hierarchy.

The fix is to put the corresponding named ids in the case labels: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. Each must be a compile-time constant reachable from this class, probably through inheritance. I have to confirm that for each one, and especially for CHILD_WIDGET_RELATIONSHIP_ID, since I am not sure which class declares it.

I considered replacing the switches with a table lookup or with calls into the superclass. I'm not doing that. It would change the dispatch structure and the fall-through behaviour, and the goal is readability, not a redesign. Keeping the switches also keeps this class in line with the sibling widget classes, which get the same treatment.

Java only accepts a case label that is a constant expression. If any of these names is not a static final int with a literal or constant initializer, compilation fails, which at least tells me straight away. A quieter risk is a constant whose value differs from the literal it replaces. That would reroute an id without any error, so I need to check each value against the number it stands for. Two names that happen to share a value would show up as a duplicate-label error. The set of ids in each method must also stay exactly as it is: 7601 stays absent from the bool setter, and the tooltip id keeps its get, set and listener routes.

The same substitution goes into the other widget classes that hard-code these numbers. In the menu-item class, the bool ids and the tooltip id get the same names. In the text widget class, 14 is the object-id attribute, so it takes the core module definition's constant and needs that import. In the window widget's bool setter, ids such as 7624, 7643, 7647, 7650, 7697, 7698 and 7721 get their own named constants. Some nearby comments still cite the numbers 7600 to 7602 and 7607. I'll leave those as they are, because they still describe the routing accurately. After that I should search the project for any remaining literal case labels in these ranges.

A test should pin down behaviour, not spelling. For each named id, calling the generic getter, setter, add-listener and remove-listener on an accordion widget should reach the same accessor as before. For example, setBoolAttributeValue with IS_VISIBLE_ATTRIBUTE_ID should change isVisible, and the relationship getter with CHILD_WIDGET_RELATIONSHIP_ID should return getChildWidget. A small assertion that each constant equals its old literal would guard against renumbering. Ids outside these cases should probably still follow whatever default path each method already takes, which is worth checking once.